The layout settings screen no longer fits the navigation library the app now uses. Its navigation directions are typed against an odd `c4` package and use the old bundle-building method, so they fail to build. They should work with the standard AndroidX Navigation API, so that opening "add cameras" and the select screen from layout settings works again.

Right now `LayoutSettingsDirections` imports `NavDirections` from a package named `c4`, which is unclear. Its two action classes override `toBundle()`, one for `action_open_add_cameras` and one for `action_open_select`. The sibling nav-args file is moving its `NavArgs` import to `androidx.navigation`, so this file has to follow. In AndroidX Navigation, `NavDirections` exposes `actionId` and an `arguments` property rather than a `toBundle()` function. I keep the body of each override as it is and only turn it into an `arguments` getter. That leaves the `isAssignableFrom` checks and the keys "layout", "returnResult" and "data" unchanged. The existing comment notes that the add-cameras writer has no else branch, so a `LayoutV3` of neither type leaves out "layout". I am not fixing that here.

Elsewhere, the fragment's binding, toolbar and select-args names are changing, and so are the view model calls. A Robolectric test checks the path that matters: it opens layout settings, renames the layout to "Fence line", and expects the server to store the new name and the layouts home to show it. It does not exercise the two directions in this file, so they still need a separate check.